The feedback form's photo row offers two sources, the camera and the album, but only the camera path is covered by a test. Nothing checks that choosing the album first asks for storage permission, then opens the system picture picker once permission is granted, and finally shows the chosen picture and closes the popup. A regression there, such as a missing permission request, a wrong picker intent, or a picked image that never appears, would go unnoticed. I want the album path covered as fully as the camera path is.

Today the feedback test covers the form's checks, sending, the server's refusal and the camera source of the photo row. The camera test opens the popup from rl_img_1, answers the capture intent with a small bitmap in the "data" extra, asserts that the same bitmap ends up in activity.img, and checks that the popup is dismissed. The album button, btn_camera_pop_album, has no test, and its flow is longer. It involves a runtime permission, a pick intent, and then a content URI that the activity has to resolve into an image.

The test needs to go through that flow in order. The first click on the album button should only request WRITE_EXTERNAL_STORAGE, so I check the last requested permission rather than a started activity. After I grant it through the application shadow, a second click should start an ACTION_PICK whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I answer it with a content URI for id 6 under that collection.

The activity then probably queries MediaStore for the file path and decodes it. Robolectric has no real media store, so something has to answer that query. The start-up harness already needs a gallery provider registered under MediaStore.AUTHORITY so that its photo:FILE step can answer pickers. I would rather reuse that provider, setting its static picked path, than write a second stub inside this test that could drift from the harness. The picked path is a real file, stubs/pictures/6.jpg, made absolute from the working directory. So the test depends on running from the module directory where that stub exists. Because the path lives in a static field, each test has to set it before it delivers the result, and the provider has to be registered in the test itself.

For the final check I can't compare by identity, because the bitmap is decoded from disk. Instead I assert its dimensions, 120 by 80. These should match the stub picture, provided the activity does not rescale what it decodes, and that still needs a look. I also check that the popup is no longer showing, as the camera test does. I'll reword the class comment so it mentions both sources of the photo row.